The indexed min-heap and its node type are hard to read and hard to use from tests because their names say nothing. The node class, the concrete heap class, the node's slot field, the method that links a node to its heap, and the holder of the raw-memory accessor all have opaque short names. Anyone subclassing the node type (for example in a test task) or reading `removeAt` has to guess what each one means. I want them to have descriptive names, like `ThreadSafeHeapNode` and `ThreadSafeHeap` and a node's `index`, with the heap's behaviour left exactly as it is.

IndexedMinHeap is a binary min-heap rooted at 0, with children at 2i+1 and 2i+2. Every node records its own slot, so removeAt can go straight to a node without searching. Today the node type is called ik0, its slot field is k, and it is linked to its heap through a method d, which add calls with a cast to jk0. The size is a volatile int that is read and written through an Unsafe instance reached as mg.a, using an offset taken from the field "_size$volatile" in the static initializer. None of these names say what they do. The class comment even has to explain that k is "the slot", and a test that subclasses the node has to override compareTo against ik0.

The fix is a rename only. I'll rename ik0 to ThreadSafeHeapNode, jk0 to ThreadSafeHeap, and the field k to index. The linking method d becomes setHeap, and mg.a becomes UnsafeHolder.UNSAFE. I considered keeping the old names and adding comments, but every caller and the test would still spell out the opaque identifiers, so that only papers over the problem. Renaming at the declarations and following every reference is clearer and costs no more.

Inside this class I change the heap array type, the array allocation in add (still 4 slots at first, doubling from size() once full), and the node locals in removeAt, siftUp and swap. The writes to index in add, swap and removeAt change too, as do the four Unsafe calls for get, put and objectFieldOffset. In add, the call `node.d((jk0) this)` becomes `node.setHeap(this)` with no cast. That only compiles if setHeap takes an IndexedMinHeap or a supertype of it, so I need to check that the renamed node declares it that way. In removeAt the detach step becomes `setHeap(null)` with index set to -1, and the class comment changes to talk about index rather than k.

Nothing about the algorithm moves. Size is still bumped with a volatile put before the node is stored and sifted up. removeAt still lowers size first, so size() then names the last slot. The removed node is still pulled from that slot and nulled out. Calling removeAt on a heap that never had storage still fails at the getClass null check. The static initializer looks the field up by the literal string "_size$volatile", which the renames don't touch, so that lookup keeps working as long as the field name itself stays the same.

Other files have to follow. These include the node class declaration, the concrete heap subclass, the Unsafe holder, and probably the schedulers or event loops that read node.k or call d to check heap membership. I'll need to go through the project for every use of ik0, jk0, mg.a, .k and .d( on these types, because a missed one won't compile. The test in CoroutinesLibraryTest also needs its Task class moved onto ThreadSafeHeapNode, and it must build a ThreadSafeHeap.

That test should pin down the behaviour the renamed API exposes. It adds tasks with times 5, 3, 9, 1, 7 and 2, then removes the 9 by passing its own index to removeAt. It asserts that the same instance comes back and that its index is now -1. Then it drains the heap from slot 0 and checks the order is t1, t2, t3, t5, t7. That covers the index bookkeeping through swap, the detach, and heap order after a removal from the last slot.